The ANR tracker refers to its watchdog, the watchdog's listener and error types, and its default coroutine context through short, unclear identifiers instead of the ANR watchdog library's own public types and kotlinx's standard dispatcher. That makes it hard to read, review or test, and ties it to names that do not match the declared dependencies. It should use the library's documented API and the standard IO dispatcher, with the same behaviour: same timeout, debugger pauses ignored, ANRs recorded in the background, and outdated events pruned. It should also match the crash tracker, which needs the same cleanup.

Today `AnrTracker` takes an `anrWatchDog` of type `b_2`, built from `anrTimeout` (default 6000). Its default coroutine context is `a1.b()`. It exposes `anrListener` as a `b_2.f` lambda that forwards to `onAnrDetected`. `startWatchDog` chains `.d(true).c(anrListener).start()`. `recordAnr` and `onAnrDetected` take an `a_2?`. What each of these names means is unclear from the names alone. From how they are used, `b_2` is the watchdog, `f` is its listener interface, `a_2` is the ANR error, `d(true)` probably tells it to ignore the debugger, and `c` sets the listener. I read `a1.b()` as the IO dispatcher. `HealthTracker` uses `Dispatchers.IO` for the same kind of database work, which supports that reading, but I should confirm it before relying on it.

The fix is to name things by what they are. That means `ANRWatchDog(anrTimeout)`, `ANRWatchDog.ANRListener`, `ANRError`, `setIgnoreDebugger(true)`, `setANRListener(anrListener)` and `Dispatchers.IO`. These setters return the watchdog, so the call chain keeps its shape and `start()` still ends it. I'm keeping the constructor parameters as injectable defaults rather than hard-wiring them, because tests rely on swapping the watchdog and the context. The listener stays a SAM lambda, so `onAnrDetected` still launches `recordAnr` in the tracker's scope and returns without waiting. The error parameter stays nullable.

The date helper for pruning is now called as an extension, `currentDate.getEpochDaysFromNow(maxRecordDays)`. Its definition has to move to that form, and I still need to check every other caller. `CrashTracker` needs the same treatment. Its scope goes to `Dispatchers.IO`, its date call changes the same way, the `Event` field it sets is now named `extraData`, and it becomes `internal` like `AnrTracker`. `HealthTracker`, in the parent `healthcheck` package, constructs both trackers.

A test should use a mocked `ANRWatchDog` and an unconfined or test dispatcher. After initialization it should check that `setIgnoreDebugger(true)` and `setANRListener` with the exposed `anrListener` are called, followed by `start()`. It should then invoke `anrListener` with a null or mocked error and confirm an event of the ANR type is written with the time provider's timestamp. It should also confirm that outdated events are deleted with the cutoff computed from `maxRecordDays`.